The inner proxy class that applies a lighting color filter in TimerView keeps its drawable-or-view target in a field called only "object". The name says nothing about what the field holds, and that makes the color-filter code harder to read. The field should be renamed to say it is the filter's target, with no change in behavior.

LightningColorProxy holds one Object field. The constructor fills it with a Drawable. setColorFilter checks the field with instanceof. For a Drawable it applies the LightingColorFilter and calls invalidateSelf. For a View it casts to ImageView, applies the filter and calls invalidate. The field name "object" only repeats the declared type. A reader has to go back to the constructor's javadoc, which already calls it "the target drawable", to learn its role. Renaming it to "target" matches that wording and makes the instanceof branches read naturally.

The field is private to the inner class, so the rename only touches the constructor and setColorFilter, and no callers need changes. I am not touching the ImageView cast. A non-ImageView View would still throw there, as the existing comment notes, but that is a separate issue. This is a pure rename, so nothing new needs a test. Existing behavior for Drawable targets should stay exactly the same.